Several fasting screens reach shared helpers (day-name and time formatting, plus a view helper for the reminder card) through a holder object, `j0_2`, that adds a meaningless prefix to every call and forces an extra import. The helpers should be used as plain package-level functions, with the view helper called directly on the view. The displayed start and end days and times, and the reminder card's behaviour, must not change.

Right now this component calls the helpers through the holder. `updateTimeViews` sets `startDay` and `endDay` with `j0_2.u(context, "EEE", …)` and `startTime` and `endTime` with `j0_2.t(…, "HH:mm")`. The setup code that detaches the reminder root from its old parent calls `j0_2.I0(remindRoot)` before adding it to `rootView`. The same helpers are moving out of the holder project-wide, and sibling components, the reminder scheduling task and the giveaway logger are being converted alongside this one. So this file has to stop importing `kotlinx.coroutines.j0_2`, or it will probably no longer compile.

`I0` takes the view as its only argument and reads best as a call on the view, so I import `kotlinx.coroutines.I0` and write `remindRoot.I0()`. For `u` and `t` I use the fully qualified `kotlinx.coroutines.u` and `kotlinx.coroutines.t` instead of importing them. Single-letter names imported into a class this size are easy to confuse with locals or other members. Spelling out the package keeps each call site clear, and it matches how the other converted files write them.

The arguments stay exactly the same: the same context, the "EEE" and "HH:mm" patterns, and `planing.startTime` and `planing.endTime`. So the output should only change if the relocated functions behave differently, which is worth checking where they are defined. I still need to check the rest of this file and the other callers for any leftover `j0_2.` references. A test should pin down that `updateTimeViews` produces the same day and time strings for a fixed plan, and that the reminder card still ends up attached to the root view once.